The click listener attached to the "new words" menu entry in GenusActivity is called GenusRefreshClickListener2. The name hides what it does and is easy to mix up with GenusRefreshClickListener. Give it a name that says it handles the new-words menu item, so readers can tell the two apart.

Right now GenusActivity wires genusRefreshButton to GenusRefreshClickListener and genusMenuNewWords to GenusRefreshClickListener2. The two names differ only by a trailing digit, so nothing tells a reader which one goes with the menu entry. The class's doc comment says it does the same as a swipe down in GenusCallbacks. That probably explains how it started as a second refresh listener. The same numbered-suffix pattern shows up elsewhere, such as VerbenBackClickListener2 and QuestionListAdapter2, and those are being renamed in the same cleanup.

I'm renaming the class to GenusNewWordsClickListener, after the view it serves, rather than after its behaviour. The "refresh" part is what makes it collide with the real refresh button's listener. The behaviour stays the same: same constructor taking the activity, same public activity field. The file moves to match the new class name, and the import and the setOnClickListener call in GenusActivity have to follow. I still need to search the project for any other references to the old name. There is no behaviour to test; a clean build is enough to show no reference was missed.